Code across the profiler UI compares the VM process status against bare integers such as 0 and 1. Readers have to guess what those numbers mean, and comments disagree ("stopped", "no running VM"). The wanted outcome is that every status check says which state it means by name, so the checks read clearly and stay consistent if the values change.

In DProfilerDisplay, three places test `status()` against a literal 0. When restoring options, a status other than 0 sets `profiling` so profiling resumes. The tree label returns "Method unavailable" when profiling or status is 0, and "Expecting..." otherwise. The start path calls `startProfiler` only when status is not 0. Other views follow the same pattern: ProfilerDisplay, InstanceCount, VMInfo, App and the preference commit code. VMInfo also compares against 1 to mean the VM is running. The numbers mean nothing on their own, and the nearby comments describe 0 in different ways. I am replacing them with named constants on VMProcess, `STATUS_IDLE` for 0 and `STATUS_RUNNING` for 1, rather than adding helper predicates. That keeps each condition exactly as it is and only renames the value, so the change carries no risk to behaviour.

The constants have to keep the values 0 and 1. Every `!= 0` becomes `!= STATUS_IDLE` and every `== 0` becomes `== STATUS_IDLE`, with no operator flipped. A test should check the constant values and confirm that the gating still works: with an idle process, no `startProfiler` call is made and the label reads "Method unavailable". Other callers that still use literal status values probably need the same sweep.